The card manager screen needs more from the employee's payment card model than it offers today. Besides the number, virtual flag and status checks, the screen has to show the card's expiry date and contactless state. It also has to know whether the card can be unblocked or turned into a physical card, whether a materialization or PIN code reissue is pending, and whether the product the card pays for is still active. The screen should get these answers from the card itself, so its panels, switches and PIN navigation follow the card's real state.

Today `Card` bundles a `TelradorCard`, the `TelradorEmployee` that holds it, and the card's `TelradorCardRequest` list. It exposes `cardNumber`, `isVirtualCard` and a set of status-derived flags, such as the manufacturing-due-to-renewal and reissue checks. For requests it has only `hasRenewalRequest`, built on a private `hasRequest(type)`. A `MATERIALIZATION` request type constant already exists, but the class has nothing for a PIN code reissue. The renderer and the PIN navigation handler need contactless state, materializability, materialization status and pending-request answers. Without them they would reach into the raw API objects themselves.

I want to keep these derivations on `Card`, next to the existing status flags, rather than spreading raw field access through the UI. Contactless and unblockable state come straight from the API card. I treat `isMaterializable` as `== true`, so a missing value reads as "not materializable". I parse the expiry with `LocalDate.parse`. That expects an ISO date, so I still need to check that the API really sends one, because a malformed value would throw when the property is read. "Materialization in progress" covers two statuses, manufacturing and remanufacturing due to materialization. The request checks reuse `hasRequest`, with the existing `MATERIALIZATION` constant and a new constant for the `PIN_CODE_REISSUE` type.

Whether the product is still active depends on which product the card pays for, and the class has no notion of that yet. I add a product id with `ProductId.APZ` as the default, so existing construction sites keep compiling. I then ask the employee's `isProductActive` for that product. Any mapper that builds cards for another product has to pass its own id. I still need to find those mappers, or the default will quietly answer for the wrong product.

The renderer and navigation handler move to reading these properties. Tests should pin down several things: a known expiry shows as "09/28", the contactless switch matches the card, a blocked virtual card hides its controls, and a shipped card keeps them. They should also cover both materialization statuses counting as in progress, a PIN reissue request being detected, and a null materializable value counting as false.